Removing a player from a team with the admin command "/territoire admin equipe quitter" has to actually remove them, everywhere. Today the player seems to stay on in the team's sync file. A second removal should say the player is in no team, not succeed silently. Teams and their files must agree.

Today the test only calls "/territoire admin equipe quitter Dan" and then checks, through the admin menu, that Bleu drops to one member. Nothing checks what the command replies, whether running it again gives a different answer, or whether Dan is gone from the persisted sync file. So the command may only update the in-memory view while the sync file still lists "dan", or it may reply the same way each time. That would leave teams looking different after a reload, or to the web side that reads the file. The command handler and the code that writes the sync file still need a look to find which part goes wrong. It should probably save the team when a member leaves, and it should report "dans aucune équipe" for a player who no longer has a team.

In the test I want to pin down three things. The first removal replies with text containing "Joueur retiré". A second removal of the same player replies with text containing "dans aucune équipe". After that, the sync file does not contain "\"dan\"". Checking the file's contents is a better test than reopening the menu, which only reads in-memory state. Because the sync file is read with Files.readString, the test method now has to declare throws Exception. The existing menu check that Bleu ends with one member stays as it is.